Button2 and several other widgets set the etching style of their lit rectangles with bare numbers like 99871 and 99872. Readers cannot tell which value means sunken and which means raised. The code should say which style it means, and the drawn result should stay exactly the same.

In Button2's paint code, rimRect.etching is set to 99871 when visualIsPressed is true and to 99872 otherwise. Then the rim is set to yIns/xIns insets and painted. Nothing at the call site tells a reader which number is a sunken bevel and which is a raised one. I infer that the pressed case uses inward etching. That fits SeparatorBar and the selected rect in SelectableCanvas, which both use 99871. StatusBar and the active rect use 99872.

I'll use the named constants on LitRect: IN for the pressed branch and OUT for the released one. This only works if LitRect.IN and LitRect.OUT probably hold exactly those values, which needs a check. The same cleanup goes into SelectableCanvas, StatusBar and SeparatorBar. Hint gets RimPanel.OUT and Label2.CENTER in place of bare literals. A test, or a visual check, should confirm that a pressed and a released button render pixel-identical to before.